The marital/childbearing status dialog crashes when the user taps the confirm button while no radio option is selected. This happens whenever it is opened with a status string it doesn't recognize. The dialog should always start with a valid option selected, so that confirming never crashes.

In HunYuDialog's builder, create() takes the previously chosen value. Empty or null becomes "未生育", and the switch then checks the matching radio button. An unrecognized string falls through to an empty default branch, so the RadioGroup has nothing checked. When mTvEnter is clicked, getCheckedRadioButtonId() returns -1, findViewById gives null, and radioButton.getText() throws.

I could guard the click handler by returning early or showing a toast on a null lookup. But the user would then see a dialog with nothing chosen and a confirm button that does nothing. It is simpler to make the default branch check mRbWeiShengYu, the same fallback already used for empty input. That keeps the invariant that one button is always checked, and I'll update both comments to say so. A test should open the dialog with an arbitrary unknown string, confirm that "未生育" is checked, and confirm that tapping enter passes that text to onChecked without throwing.